The adapter behind the team list is named as if it listed players, and its fields and parameters follow that name, though every row is a league team. Readers misjudge what the list holds. It should be named for teams, and the list must look and behave exactly as it does now.

TeamListFragment fills its list with `team.getTeams()` through PlayerListAdapter. It later checks `getListAdapter() instanceof PlayerListAdapter` to know it is showing league teams rather than the auction flow. Only then does it cast the clicked item to Team and set the "Assign > %s" text. The adapter's own comment says it shows each league team by name, yet its field is `players`, its constructor takes `paramArrayOfPlayers`, and the row TextView is `playerName`. That misnaming is the whole problem.

I rename the class to LeagueTeamAdapter and rename its field, constructor parameters and local to teams, context and teamName. The blue/black color logic stays exactly as it is. The fragment's construction and its instanceof check must switch to the new name together, or the assign branch would stop firing. A now-unneeded import of com.quatato.cheatsheet2015.PlayerListAdapter in another class must go too. Any other references to the old name still need a search. Behavior stays the same, so a build plus a tap on a team row showing the assign text is enough to check.